The play-board and panel images are held in fields with misspelled names, mImg_PlayBorad and mImg_Panle. Their resource names are confusing too: the play board loads from "panel" and the panel loads from "panle". Anyone reading the drawing or layout code has to remember which image is which. The fields and the resources should have correctly spelled names that match what each image is. The board and panels must still look and sit exactly as they do now on the pause and score screens and in level layout.

Today Main declares mImg_PlayBorad and mImg_Panle. The board image is loaded with img("panel") and the panel image with img("panle"). The board's width drives level layout: mGameLevel._X centres the grid in the space left after subtracting the board width and col times the box width. Elsewhere the pause and score drawing code reads both fields through mGR. It draws the board at the top and a panel for each of the three rows. So the misspelling is not local to one file, and the resource names make it worse because "panel" actually means the board.

I am renaming the fields to mImg_PlayBoard and mImg_Panel. I am also changing the resource names so the board loads from "board" and the panel from "panel". Renaming only the fields would leave the misleading "panel" key pointing at the board. I also see no reason to keep the "panle" typo alive in the resources. The catch is that "panel" changes meaning: it stops being the board and becomes the panel. The image files therefore have to be renamed together and in the right order, old "panel" to "board" first, then "panle" to "panel". Otherwise one overwrites the other or the wrong art loads with no error.

Every reference in the pause and score code has to move to the new field names, including the getWidth and getHeight calls used for positioning. Any other screen that reads these fields still needs a look. A check should confirm that both images load without failure. It should confirm that the pause and score screens show the board and the row panels in the same places as before. It should also confirm that the level's starting X offset is unchanged, which shows the board image still has its old width.